The Robolectric UI tests each reset leftover static state on their own. Every test class clears ClickThrottle's last tap by hand, ToBTest also clears PictureSelector's double-tap guard, and several classes carry their own copy of a recursive view walker and a toast-text reader. Whenever a class forgets one of these resets, a tap from an earlier test silently blocks a tap in a later one, because each test's clock starts again while the singletons keep old times. I want every test to start with both tap guards cleared without having to ask for it. I also want one shared way to walk a view tree and tap a view, so tests stop duplicating that logic.

Right now AppDriver.launch clears ClickThrottle.lastClick by reflection. The test classes repeat that step: DetailTest and AccountTest do it in their @Before, and ToBTest's resetStatics does it as well. Only resetStatics also zeroes DoubleUtils.lastClickTime, PictureSelector's own guard. So a test that picks images without going through resetStatics can have its tap swallowed, since the robolectric clock restarts near zero and the guard still holds a later time. That is an ordering-dependent failure. I want launch to be the single place that clears both guards. DoubleUtils keeps its field static, so I write it with setLong(null, 0L). ClickThrottle is an object, so its field is written on the instance. Once launch handles both, the per-class resets and their imports can go, and resetStatics keeps only the EventBus reset.

The tree walk exists as a private tree in AppDriver, as allViews in ToBTest, and inline inside DetailTest's dialogViews. The toast readers in DetailTest and AccountTest are near-copies of ToBTest's lastToast. I am making tree an internal top-level function in the driver's file so the tests in the same module can call it. Then lastToast, shownViews, popupTexts and dialogViews all use it, and the private toast helpers go away. Callers of AccountTest's toast() still need a look, and probably move to lastToast.

I am also lifting the tap-target search out of tap into an internal touch(view) so the dialog helpers can reuse it. The current loop is awkward. It breaks when the parent is not a View, then re-checks hasOnClickListeners or a RecyclerView parent to decide whether to fall back to the original view. In the new form the walk keeps a nullable target and moves up while there is no click listener and the parent is not a RecyclerView. If it runs off the top, it clicks the view that was asked for. That gives the same rule with fewer branches: the view itself, the nearest parent that handles clicks, or the list row. If the walk ends on a root whose parent is not a View, the old code clicked the original view, and the new code does too.

Tests should pin down a few things. Two tests in a row that both tap throttled buttons should each see their tap go through, without any reset in their setup. An image-picker flow should work in a test class that never calls resetStatics. Tapping a TextView inside a RecyclerView row should still trigger the row's click.